The typeface keys in FontCache have single-letter names (a, b, c, e), so call sites like the car list icons can't be understood without looking up which font each letter means. We want readable, role-describing names across the app so that styling code is self-explanatory and easy to get right.

In CarListAdapter.onBindViewHolder, both selectedIcon and addCarIcon get their typeface from FontCache.getTypeface with FontCache.e. The same opaque letters appear elsewhere: e for icon glyphs, c for action-bar titles, b for emphasised links, a for plain text. Nothing in the name tells a reader that e is the icon font, which is what renders glyphs like the rating star. I'm renaming the keys by role: ICON_FONT, TITLE_FONT, EMPHASIS_FONT and TEXT_FONT. Keeping the old letters as aliases would be an option, but it leaves two names for the same font, so I'd rather replace every use.

The rename has to reach every caller at once, or the build breaks. That includes the activities, adapters and the rating widget, and probably more places I still need to search for. Each key should keep its old value, so this adapter still gets the same font for both icons. A compile check across the whole project is the main test. A quick look at an icon screen would confirm that the glyphs still render.